Level files cannot place slime tiles yet. A sprite entry with the class "slime" is not turned into any object, so designers cannot use slime in their levels. Level loading should recognize "slime" entries and build slime sprites from them, like walls and sandstone.

In Level, sprites are built by a chain of independent ifs that compare spriteClass case-insensitively against names like "wall" and "sandstone". Each branch picks a default image when none is given, then adds the matching object to sprites with getImg(image, tiles, w, h), x, y, delay and parent. Because nothing matches "slime", such an entry is probably just skipped. The Slime class in gameobjects is part of the project but is never created from level data.

I will add one more branch that follows the same pattern, so the factory stays uniform. I am assuming Slime takes the same constructor arguments as Wall; that still needs a check. No slime image is known to exist, so the default is "wall". The branches use separate ifs, not else-if, so adding one does not change the others. A test should load a level with a "slime" entry, in mixed case too, and check that exactly one Slime is created at the given x and y.